The barcode scanner's tracker factory is declared against an interface and method with unclear, unreadable names. It should plug straight into the Play Services Vision barcode pipeline, so the capture screen can hand it to a multi-processor and each detected barcode gets its own overlay tracker.

Today OverlayTrackerFactory implements an interface written as d6.d_2.b_2 over e6.a_2. Its single method, named a, ignores its argument, builds a fresh BarcodeGraphic on the overlay and returns a BarcodeGraphicTracker. Nothing in those names says what they are. BarcodeGraphicTracker is moving to extend Tracker<Barcode> with onNewItem, onUpdate, onMissing and onDone. The new BarcodeCaptureActivity passes this factory to MultiProcessor.Builder<Barcode>, which needs a MultiProcessor.Factory<Barcode>. So the factory has to implement that interface and override create(Barcode), returning Tracker<Barcode>.

I would rather use the real Vision types than keep opaque aliases. That way the compiler checks the contract against the library and the code reads plainly. The method body stays as it is: one new graphic and tracker per call, barcode argument unread. I also need to add the MultiProcessor, Tracker and Barcode imports. A test should check that create returns a Tracker<Barcode> and that two calls give distinct graphics, so trackers never share one.